The default format registration in WriterDataLogger finds the Integer, Date and String classes by looking up their names at runtime. It caches the results in static fields and goes through a helper that turns a missing class into an Error. This is verbose and hard to read for three core types that are always there. The goal is plain, compile-time checked references, with the same formats registered as before.

Right now the static initializer fills `formats` using keys of the form `integerClass != null ? integerClass : (integerClass = loadClass("java.lang.Integer"))`, and the same for Date and String. `loadClass` calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The three package-private static `Class` fields exist only to cache those lookups. This is a roundabout way to get `Integer.class`, `Date.class` and `String.class`. The lookup by name hides the type references from the compiler, and the error path can never fire for `java.lang` and `java.util` classes. I'll register the same three formats keyed by the class literals, add the `java.util.Date` import, and delete `loadClass` and the three fields.

The formats stay the same: `DecimalFormat("#")` for Integer, `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` for Date, and `StringFormat` for String. Class literals give the very same `Class` objects as `Class.forName`, so map lookups by `value.getClass()` behave just as before. Because `loadClass` and the fields are package-private, I still need to search the package for other callers before removing them. A test should pin down the output: an Integer such as 12345 comes out as "12345", a Date comes out in the yyyy/MM/dd HH:mm:ss pattern, and a String goes through `StringFormat`.